The preset collections (the photo montage collection, the four CameraAce collections and the extra one that points at the storage root) get their folders from an older root-directory setting. The app's other folder paths are moving to a single definition built on the device's external storage, but these presets would still use the old root. Their folders could then differ from where the rest of the app reads and writes photos, and looking up a collection by folder could fail. Every seeded preset should point at its folder under the same external-storage root the rest of the app uses.

Today `CollectionRegistry` builds each seeded theme's path from `PathConstants.ROOT_DIR`: "/Studio_PhotoMontage" for theme0, "/CameraAce1" to "/CameraAce4" for themes 1–4, and just "/" for theme6. The mosaic theme0 is built in two places, the seeding code and `createMosaicCollection`. A comment there says the two must match so that lookups by path agree. Elsewhere the folder constants are being reorganised around an external-storage root. `MosaicAceProgressActivity` now takes `CAMERAACE_FOLDER` and `MOSAICACE_FOLDER` for its cell and output directories, and `FolderSelectionAdapter` skips images under `MOSAIC_TEMP_FOLDER`.

The issue is that the registry is the one place still anchored to `ROOT_DIR`. The new test pins the expected preset path to `PathConstants.EXTERNAL_STORAGE_ROOT + "/CameraAce1/"`. It also expects `indexOfCollection(PathConstants.MOSAICACE_FOLDER)` to return 0. So the registry's paths have to be built on the same base as those folder constants, or the lookup misses and the preset paths land somewhere the test does not expect. The test helper also points Robolectric's external storage at `EXTERNAL_STORAGE_ROOT`, because the app's paths are fixed once per process. That only holds together if every path the app computes starts from that root.

The fix is to swap the base in each `setThemePath` call to `EXTERNAL_STORAGE_ROOT`, leaving the folder suffixes as they are. I could instead point the mosaic presets straight at `MOSAICACE_FOLDER`. That would tie them more tightly to the constant used by the lookup. But it would mix styles within the method, and whether that constant is exactly root plus "/Studio_PhotoMontage" is something I should confirm in `PathConstants` rather than assume. Keeping the root-plus-suffix form for all presets is the smaller step and keeps the six entries uniform. I need to change both copies of theme0, in the seeding path and in `createMosaicCollection`, or the comment's invariant breaks.

Edge cases. Theme6 uses root plus a bare "/", so it ends up as the storage root itself; I keep that shape. The test expects a trailing slash on the CameraAce1 path even though the stored value has none. That probably means `ThemeSettings.getThemePath` or the setter adds the separator, and I should leave that untouched. Collections that are already stored keep whatever path they were saved with: the test shows that a second load reads the stored list instead of seeding again. So this change only affects freshly seeded presets. Whether existing installs need their paths migrated is worth a look. Any remaining users of `ROOT_DIR` elsewhere also need checking before that constant is retired.

Tests should pin down three things. A freshly seeded camera preset's path should equal the external-storage root plus its folder name. `indexOfCollection` should find the mosaic collection at index 0 via `MOSAICACE_FOLDER` and return -1 for an unrelated path or null. Seeding should happen only once, with later loads keeping user edits.